When a user picks a receipt photo from the gallery or takes one with the camera, the result handler in the receipt-add screen reads the result through unclear fields (`a`, `b`) and calls an image helper that no longer resolves. It should read the result through the normal `ActivityResult` accessors and decode the chosen image, so the photo reliably shows on the receipt form and can be sent with it.

Today `ActivityResultHandler` handles two cases. Case 0 is the gallery pick and case 1 is the camera. Both read `result.a` as the result code, and case 0 reads `result.b` as the returned intent. Both decode through `ImageLoader.bitmapFromUri` from the `imaging` package. The companion scan screen is moving its own `ImageLoader` import to a different package and is switching to real framework calls, so this handler probably has the same problem: the old helper and field names are not something I can rely on. I'll use `getResultCode()` and `getData().getData()` instead. For decoding I'll call `MediaStore.Images.Media.getBitmap` with `requireContext().getContentResolver()` rather than point at the relocated helper. The platform call needs no project class, and it declares `IOException`, which case 0 already catches. Case 1 catches `Exception`, so it is covered too.

The behaviour should stay as it is. Only -1 (`RESULT_OK`) proceeds. If decoding fails, `selectedBitmap` keeps its earlier value. The camera path reads `cameraImageUri`, which must be set before launch. A null intent on an OK gallery result would still throw, just as the old dereference did. A test should pin down three things: OK results set `selectedBitmap`, other codes leave the fragment untouched, and a decode failure keeps the previous bitmap.